Managing a group channel's participants from its details screen does not work end to end. Someone who adds a member such as Carol and saves should see that person become a member of the channel on the server, with the group's name kept, and then the screen should close.

ManageGroupChannelContactsActivity is currently a plain AppCompatActivity. It implements AndroidScopeComponent itself and gets its Koin scope from activityScope(). That means it does not share whatever app.activity.BaseActivity provides to the other screens, probably common scope handling and shared wiring such as the disposables container. CreateGroupChannelActivity is moving to BaseActivity in the same way, and it uses disposables there for its create call. So the right fix is to extend BaseActivity here too, instead of keeping a hand-rolled scope. I drop the AppCompatActivity and Koin scope imports, because the base class should expose `scope`. I still need to check that BaseActivity really provides `scope` and that the fragment's lookups keep working.

A Robolectric test should cover the whole path. It removes u-carol from the c-team channel and opens the group details, expecting 2 members. It taps the manage action and checks that the started intent targets this activity. It then picks Carol Clark, waits for 2 selected, and taps next. Finally it asserts that u-carol is in the members, the name stays "Team", and the activity is finishing.